The tide info window and the other tide classes do their null and equality checks through a helper with an unclear name and single-letter methods (`V4.l_2.e`, `.d`, `.b`, `.a`). Readers can't tell what each call does. These checks should read as the standard Kotlin runtime checks they are, with the same behaviour and messages.

In `TideInfoWindow`, the constructor and `b` guard their arguments with `V4.l_2.e(value, "name")`. The result of `String.format` is checked with `V4.l_2.d(format, "format(...)")`. Across the package, the letters seem to map consistently: `e` checks a parameter, `d` checks an expression value, `b` is a plain not-null assertion and `a` is a null-tolerant equality. In this file I switch `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same treatment, including `checkNotNull` and `areEqual`. I am not using `Objects.requireNonNull` or `Objects.equals`, although they would read fine. The Kotlin intrinsics probably keep the existing exception shape and the name-based messages, so callers see no difference.

The main risk is getting a letter mapping wrong, which would silently change semantics. I still need to check what `V4.l_2` actually does before I trust the inference. I also need to check whether anything else still uses it once these files stop.

A test should pin two things. Passing null for `context`, `entry` or `highlight` must still fail and name the argument. The height text must still format to one decimal followed by the unit label.